The shared static helper class that the app uses for event-parameter checks, the converters for stored values (dates and set details), the download-folder setting, stream copying and request-failure logging has a meaningless name and sits in a meaningless package. Its methods are single letters such as i, j, M, q, r, J and D. Callers like the cache DAO cannot be read or reviewed without looking each one up. The helpers should have descriptive names, and the class should live with the app's other base code. Behaviour must not change.

In the cache DAO, createdAt is turned into a Long through a.i before binding, and a null result binds null with C. A recent-topic entry's createdAt goes through the same call. setDetail is serialised with a.j and read back in getCachedItem through a.M. The comments have to explain that j and M must round-trip and that M decides what a null column becomes, because the names say nothing. The helper class itself is tiny. i returns date.getTime() or null. j and M are Gson toJson and fromJson on SetDetail, and both pass null through. I'm renaming rather than wrapping, because a second layer of descriptive wrappers around the cryptic methods would leave two names for everything.

I'm moving the class into com.privefen.base as AppHelpers. That lets it drop its App import, since App sits in the same package. The methods become dateToMillis, setDetailToJson, jsonToSetDetail, checkEventParams, getDownloadFolderUri, getDownloadFolder, saveDownloadFolder, copy and logRequestFailure. In this DAO I swap the f.h.a.b.a import for the new class, update the four call sites and rewrite the comments to use the real names. Every other caller needs the same treatment: App.logEvent2, the request callbacks calling D, the download-folder listeners calling J, r and q, and whatever uses the stream-copy helper. A leftover fully qualified f.h.a.b.a reference would fail to compile, so a project-wide search is worth doing.

Nothing about behaviour should move. The null handling in dateToMillis, setDetailToJson and jsonToSetDetail stays as it is, and so does the preference key. A test should pin down that a SetDetail survives setDetailToJson followed by jsonToSetDetail. It should also check that null maps to null in all three converters, and that an entity saved with a null createdAt or setDetail reads back with null.